Decoding and orienting mesh attribute data gives wrong results in several places. Doubles read back from packed int data are corrupted whenever the low 32-bit word has its top bit set. Decoded edges can keep stale vertex indices from an earlier, longer array. Polygons whose only off-line vertex is the second one are wrongly reported as collinear. The default normal or major axis built from the other one is often not perpendicular to it. Each of these should produce correct geometry, and a correct round trip for doubles.

Starting with the readers. `readDouble` assigns `from[idx]` straight to a long, so a low word with bit 31 set is sign-extended. Adding it to the shifted high word then subtracts one from the high half, so the double is wrong. Masking the low word with 0xFFFFFFFFL fixes that. In edge decoding, `edge.getData()` is reused whenever it is at least `count` long. But `setData` receives the whole array, so any extra tail values become part of the edge. Allocating unless the length equals `count` exactly is simpler than copying into a trimmed array, and it keeps the reuse in the common case.

The collinearity test takes `a` from index 0 and `b` from index n/2, then walks the remaining vertices downward while `n-- > 2`. Because the decrement happens before the index is used, the last vertex examined is index 2, so index 1 is never tested. For a quad, `b` is index 2 and vertex 1 is skipped, so a shape bent only at vertex 1 counts as collinear. Stopping at `> 1` checks index 1 too. The matching loop in MeshTopology, which uses `count`, has the same off-by-one and needs the same fix.

For default orientation, when z is nonzero the normal built from `majorAxis` as (x, -z, y) has a dot product of x² with the axis. It is only perpendicular when x is 0. Zeroing the first component gives (0, -z, y), which is always orthogonal and nonzero since z ≠ 0. The reverse case, (nz, ny, -nx), leaves ny² behind, and (nz, 0, -nx) fixes it. The z == 0 branches are already orthogonal. Tests should cover a double round trip with the low word's high bit set, decoding an edge over a longer existing array, a polygon bent only at vertex 1 in both classes, and dot products of zero for the generated axes.